Pressing "enter" on an anchor's detail screen is meant to open the anchor's live room in the platform app and start the floating assistant for that anchor. The anchor-detail path has no room-entry test, though, and that path has no product attached. In that case the code that builds the service extras reads the categories from a product that is null, so entering from there can break. I want the enter button tested end to end from the anchor detail screen: the room link opens, the assistant starts for the right anchor, and its refresh works.

At present, AssistantTest's enterRoom sets up everything the user must have before a room can open. It grants the overlay permission through ShadowSettings and registers a fake platform activity, com.example.platform.Room, with an intent filter for VIEW on the https and snssdk1128 schemes. It also has private helpers that pull the ShadowWindowManagerImpl out of the application's WindowManager and find the DuckNewAssistView among its views. All of this lives in AssistantTest, so a test in OtherScreensTest that opens AnchorDetailActivity and presses ll_btn_enter cannot reuse it.

I'm moving the setup into HostTest as protected static helpers: roomAppInstalled, windowManager and assistView. Both test classes already extend HostTest. The helpers can't use AssistantTest's app field, so they read RuntimeEnvironment.getApplication() directly. That is the same application the tests use. Making them static fits the other static helpers in HostTest, and each test class keeps its own local Application. The other route was to copy the block into OtherScreensTest, but two copies of the intent filter would drift apart. enterRoom then calls roomAppInstalled and drops its own imports and helpers, and HostTest takes over the ComponentName, IntentFilter, View, WindowManager and Shadow-related imports.

The actual bug is in AppUtils: extras.putStringArray("cats", product.getPcats()) throws when the anchor-detail path passes no product. The guard is to put null when product is null. The new test should pin down several things. The started activity's data is the snssdk1128 live URL. The service intent carries aid "a1", the anchor image URL, start set to true, and no "cats" array. Once the service is created, clicking ll_refresh on the assistant view opens a similar anchor's room link. The service should be destroyed at the end so the window-manager state doesn't leak into later tests.